In the rich text view, inline images in titles depend on a Glide request written with unclear one-letter calls that probably don't resolve against the Glide API. Images should load reliably as static bitmaps into the text, and other code needs to read the view's image height.

Today `getDrawable` in the image getter returns a `URLDrawable` placeholder at once. It builds its Glide request with `.b()`, then `load(source)`, then `.h()`, and hands it off with `request.b(...)`. These names are unclear and probably don't match real Glide methods. The intent is plain, though. `RichTextImageTarget` is a `SimpleTarget<Bitmap>` that scales the bitmap with a matrix, sets bounds of width by height plus 5, and refreshes the text. So the request needs to be `asBitmap()`, then `dontAnimate()`, then `into(...)` that target. Skipping the animation fits, because a transition means nothing for a drawable sitting inside a text span.

I'm also exposing `imageHeight` through the companion object so callers can read it from a `RichText`. The same cleanup is needed elsewhere. `MainTabFactory` gets `asBitmap`/`centerCrop`. The target should use `MyImageGetter.URLDrawable` and `loadedBitmap`. `ShowcaseGoodAdapter` moves to `setRichText(buildRichHtml(...))` and `setList`. A test should check that the placeholder comes back right away, and that once the load completes the bounds and text get updated.